In the big-image viewer, a chat image response shorter than its 14-byte header crashes the screen: the byte count goes negative and the copy fails. Saving an image can also fail quietly, with no feedback. A short response should be ignored, and a failed save should tell the user.

The response callback for the chat image logs `data.length`, then skips the first 14 bytes. It computes `data.length - 14`, allocates a `byte[]` of that size, and copies with `System.arraycopy` before decoding. If the payload is shorter than 14 bytes, the length goes negative and the allocation throws. An empty or truncated response therefore crashes the activity. The simplest fix is to return early when `data.length < 14`. I must still call `AppMethodBeat.o(87387)` on that path so the method's paired `i`/`o` calls stay balanced. Exactly 14 bytes still passes the check and produces an empty array. That probably just fails to decode, and the existing decode path needs a look to confirm it copes.

In the save path, an `IOException` is only printed with `printStackTrace`, so the user never learns the save failed. I'll show a "保存失败" toast through `ToastUtil.show` in that catch block. `AppMethodBeat.o(87391)` already runs after the try/catch, so nothing else there changes. A test should feed the callback 0, 13 and 14 bytes and check that it does not crash. It should also force an `IOException` during save and check that the toast appears.